The cast player screen splits its controls across two click listeners. The back, play and pause buttons go through one class, while forward, backward and the other actions go through `IndexedClickListener`. The stream's prepared callback also has its own class just for this screen, even though the song page does the same thing. This makes the player's behaviour hard to follow and easy to get out of step between the two screens. I want every cast player control handled in one place, one shared prepared handling for both streaming players, and the same name for the elapsed-time text field on both pages.

Today `CastPlayActivity` sets its back button to `ButtonClickListener(this, initialValue)` and its play and pause buttons to `ButtonClickListener` with 1 and 2. Forward and backward already use `IndexedClickListener` with 3 and 4. When `prepareAsync` finishes, `MediaPreparedListener` handles the result. `PlaySongPage` has its own prepared handling, and both pages call the elapsed-time view `positionText`. The cast screen's controls are therefore spread over two listener classes with overlapping index spaces. The prepared logic for the two streaming players lives in separate code, although the steps are the same: set the seek bar max, show the duration, start playback, swap the play and pause buttons, and post the progress runnable.

I'm moving all cast controls into a `CastPlayActivity` branch of `IndexedClickListener`. That branch already has meanings for 0 (report), 1 (comments), 2 (like), 3 (forward 5 s) and 4 (back 5 s). So play and pause cannot keep 1 and 2. They become 6 and 7, and back becomes 5. That also drops the `initialValue` argument from the back button, which never read well as an action index. The `instanceof CastPlayActivity` check has to come before the index-based `NewChooseSession` case, otherwise a cast click with index 2 could fall into the wrong path.

For the prepared step I'm using one listener that takes a host and a kind, with kind 0 for the cast activity and any other value for the song page. I keep passing `initialValue` from the cast screen. Before relying on that, I need to confirm it really is 0 at that point. Any other value would cast the host to `PlaySongPage` and crash. The cast branch also dismisses the progress dialog if it is showing and acquires the wake lock only when it isn't already held. The song branch has neither step, so those differences must stay.

Renaming `positionText` to `timeText` touches every place that writes elapsed time. That probably includes the progress runnables, the seek bar listener and `IndexedClickListener`, and each needs checking. `PlaySongPage` also has to follow the `AdManager` field rename from `mode` to `displayMode`.

Tests should confirm:
- index 5 finishes the activity.
- 6 and 7 toggle play and pause visibility and playback.
- 3 and 4 clamp the new position to the duration and to 0.
- The prepared callback sets the seek bar max and the duration text, starts playback and posts the right runnable for each kind.